The playback-error check for the YouTube player runs on its own, under a plain Application instead of the app's real one, and starts the player from an intent it builds by hand from a hard-coded watch URL. It never proves that the player opened from the feed handles an error the same way. I want the error path covered inside the existing feed-to-player scenario. There a playback error should show the error dialog, and confirming it should open the video in the YouTube app and finish the player. Then both behaviours are verified against the real app setup.

The test class holds two scenarios today. The first loads the seed, opens the feed, taps the video item and checks that the player shows "k3Yq9XwT2aE" and finishes on a tap on the coordinator. The second is marked with @Config(application = Application::class). It builds an Intent for YoutubePlayerActivity by hand, with ARG_VIDEO_ID parsed out of a watch URL through Uri, then calls onError with INTERNAL_ERROR, checks the dialog text, clicks the confirm button and reads the started activity. So that second test starts the player the way the test thinks the feed would, not the way the feed actually does. It also runs without the real application class, so anything the app sets up at start is missing.

I plan to fold the error check into the end of the first test and rename it to say it covers both outcomes. The first test already has the intent the player was opened with. It is probably taken from what the feed tap started, since open(intent) is the helper the test already uses. Opening a second player from that same intent and calling onError on it means the error path gets the exact extras the feed produces. I prefer this to keeping a separate test that copies the feed's intent format, because that copy could drift away from the real one without any test noticing. Once the separate test is gone, the imports for Application, Uri and RuntimeEnvironment are no longer used and have to go.

The checks stay the same in substance. The dialog found through ReadyApp.roots must contain R.string.feed_youtube_video_playback_error. Clicking the R.string.general_sure button must start an ACTION_VIEW intent whose data carries v=k3Yq9XwT2aE, and the activity must be finishing. Under the real application, the started activity may not be ready right after one idle of the main looper. So instead of reading shadowOf(...).nextStartedActivity once, I wait on it with ReadyApp.runUntil, as the test already does when it waits for the player to show the video.

One edge case is that the first player instance is already finishing when the second is opened. I should look at the open helper to make sure a second launch from the same intent gives a fresh activity. I also need every assertion to refer to the new instance, including the dialog lookup, the string resolution and the isFinishing check, so that nothing passes because of the earlier one.